Several catch blocks and switch cases across the codebase declare locals that nothing ever reads. Examples are a `Random random = AppUtils.random` in exception handlers and `positionN = DetailsSeriesActivity.DEFAULT_POSITION` in the series details click listener. They add noise, trigger unused-variable warnings, and make handlers look like they do something when they don't. Clean these out without changing any behaviour.

In DetailsSeriesClickListener, the catch around the favourite delete only assigns `AppUtils.random` to a local that is never read. Cases 1, 2 and the default branch each start by copying `DetailsSeriesActivity.DEFAULT_POSITION` into `position1`, `position2` or `position3`, and none of those is used. The same dead `Random random = AppUtils.random;` sits in the catch blocks of many background tasks, loaders, MediaFileHelper and EpisodeAdapter. Reading a static field has no side effect, so removing these lines changes nothing at runtime. I could instead log the exceptions, but that would change behaviour and is a separate decision. Here I only remove the dead locals. Catch blocks that become empty stay empty, and their return values ("0", result and so on) stay as they are.

Once the locals go, the `java.util.Random` import becomes unused everywhere. The `app.text.AppUtils` import also becomes unused in files that referenced it only there. MovieInfoTask, EpisodeAdapter, EpgLoadTask, PosterListTask and a few others probably still use AppUtils elsewhere, so I should check each file before dropping that import. DEFAULT_POSITION may now have no readers, which is worth a look. There is nothing new to test. The existing build and tests should still pass, and the click cases should open the trailer, show the filter dialog and finish the activity exactly as before.